When the same chart is loaded with a second product, the volume bars are scaled against the largest volume of any product loaded before. A product that trades at most 30 lots, shown after one that traded 500, gets flattened bars. This happens for both the K-line and the five-day minute views. Each load should scale its volume axis, and the five-day price range, from its own data alone.

At present, parseKLine2 and parseKLine3 in DataParseKline clear datas on every call but never reset volmax. The maximum from an earlier parse therefore carries over, and their doc comment says so. In DataParseMinutesFive, parseMinutes2 does the same with volmax and permaxmin, which only grow across calls. pareData resets them, so the two entry points disagree. The cause is plain: these accumulators outlive the parse that filled them. The fix is to zero volmax at the start of each K-line parse. In parseMinutes2 I zero volmax and permaxmin inside the non-empty branch, next to where baseValue is set. That way an empty array still leaves the previous values alone, which is what the surrounding check already does for baseValue. I also need to update both doc comments to describe the new behaviour.

The test should load a large product and then a small one through each parser, and assert that getVolmax is the later maximum of 30. For the five-day view the later prices run from 10 to 10.5 around a base of 10. The test should therefore also pin getMax at 10.5, so that permaxmin is shown to restart from the base.